The merge helpers misspell "origin" as "orgin" in parameter names, local variables and the Javadoc of mergeBean. Similar typos sit in sibling utilities: "speratoer", "defalutVal" and "savePattenr". These spellings show up in IDE hints and generated docs and make the API look careless. The identifiers should be spelled correctly, with no change in behaviour.

In BeanTools.mergeBean, the second argument is named orgin, the Javadoc @param says orgin, and the local JSON holding the serialized second bean is orginJson. That JSON is passed to JsonTools.merge so its fields take priority over the destination. The method's behaviour is fine. Only the spelling is wrong, so I am renaming orgin to origin and orginJson to originJson, and fixing the @param tag to match. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected and keep compiling.

I am applying the same spelling fix across the library in one pass rather than leaving mixed spellings. That covers ListTools' Comparer and Merger interfaces and both mergeList overloads, StringTools' separator, CalculateTools' defaultVal, and DateTools' savePattern, including its Javadoc example. The interface parameter names are also free to rename, since implementations may use any names. The existing BeanToolsTest only needs its local variable renamed, and its assertions that origin's count overrides dest while name survives stay as they are. No new tests are needed, because behaviour does not change.